The restart lambda that re-invokes TeaserModules.renderCarouselTeaser holds its modifier as a `y3.Modifier2` rather than the Compose `androidx.compose.ui.Modifier`. That type mismatch keeps it from fitting the real renderer signature. It should take and store a standard Compose `Modifier` so the composable can be re-invoked correctly.

SofaPanelInvoker is a Function2 that captures a modifier (`sofaState`), a MultiCarouselModule, a Function3 callback and an int of flags, and uses them to re-invoke TeaserModules.renderCarouselTeaser. The modifier is typed as `y3.Modifier2`, which is unclear and probably not what the renderer expects. Sibling invokers import the same kind of type, some from `y3`, one from `modifier` and others from `ui`, so the inconsistency is spread across the codebase. The fix is to change the field, the constructor parameter and the import to `androidx.compose.ui.Modifier`, and to leave the other captured values and the invoke logic as they are.

I am making the same swap in the other restart lambdas rather than adding an adapter or conversion. Wrapping would keep the odd type alive and add indirection for no gain. Any callers that construct SofaPanelInvoker still need a check that they pass a Compose Modifier. A compile-level check is the main test here, along with confirming that the invoker passes through the same modifier instance it captured.